The same output-checking helper, which asserts that a command's output contains each expected fragment and reports any missing one along with the full output, is copied verbatim into four test classes. I want a single shared copy so the tests stay consistent and a change to the failure message only has to be made once.

Today HudTest, TerminalTest, CommandsTest and ClientTest each declare their own private assertHas. Some are static and some are instance methods, but the bodies are identical: loop over the parts and assertTrue that out contains each one, with a lazy message that names the missing part and dumps the output. Session is already the shared test harness that every one of these classes drives, so it is the natural home. A static package-private assertHas there can be statically imported. The call sites keep the same name and argument shape, so no test bodies change. A new utility class would be more ceremony than one method warrants.

In Session I need the static assertTrue import. While I'm touching imports, I'll import Gson properly too, replacing the fully qualified name used in config. In each test class I delete the local helper and add the static import of Session.assertHas. HudTest then drops its assertTrue import, since nothing else there uses it. The other three probably still use assertTrue elsewhere, so their imports stay. Behaviour should be unchanged, so the existing tests passing is the check.